The settings screen no longer builds, because many of its imports point at packages that don't exist in the project: `router.Router`, `toast.ToastUtils`, `network.HttpClient`, `callback.HttpCallback2`, `event.EventBus`, `limiter.FrequencyLimiter` and `channel.ChannelConfig`. Other screens have the same problem.

The screen should compile against the libraries the app actually depends on: EasyHttp, ARouter, Toaster and greenrobot EventBus, plus the project's real locations for its own helpers. Its behaviour should stay the same:

- logout still works,
- the agreement-status check still works,
- every settings entry still opens the same page.

Right now the activity routes every settings entry through `Router.getInstance().build(...)`. It shows messages through `ToastUtils.show`, sends logout through `HttpClient.with(this).api(new LogoutApi()...)` with an `HttpCallback2` listener, and checks agreement status through `HttpApi.post(...).request(this, new HttpCallback2<...>)`. None of those class names match the networking, routing, toast and event-bus libraries the app is built on. The same pattern shows up in the reader background dialog, the bookshelf fragment and the chapter pay dialog. So this is a naming problem across the codebase, not a logic bug in this screen.

I'll point each import at the class the rest of the project already uses:
- `com.alibaba.android.arouter.launcher.ARouter` for navigation.
- `com.hjq.toast.Toaster` for toasts.
- `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` for requests.
- `org.greenrobot.eventbus.EventBus` for the bus.
- `router.facade.ChannelConfig` and `app.support2.FrequencyLimiter` for the project's own helpers. `channel.ChannelCodes` stays where it is.

The call sites barely change because these libraries expose the same shape the code already assumes:
- `getInstance().build(path).withString(...).withTransition(...).navigation(this)` for routing.
- A static `show` for toasts.
- `onSucceed` on the callback.

The one real decision is the logout request. EasyHttp makes me choose a verb, so `HttpClient.with(...)` becomes `EasyHttp.post(...)`. Logout changes server state, and the sibling conversion call is being converted to `post` the same way. Still, `LogoutApi` and the server endpoint probably deserve a quick look to confirm they expect POST.

I'm also dropping the old `response.HttpCallback` import, not keeping it next to the new one. Two imports of a simple name `HttpCallback` would collide. The callbacks here take a type parameter and implement `onSucceed`, which fits the EasyHttp listener.

For `refreshAgreementStatus`, I only change the callback type and leave the `HttpApi.post("order/userAgreementStatus").param(...).request(this, ...)` chain alone. That assumes `HttpApi`'s `request` accepts the EasyHttp listener, which I still need to check. If it doesn't, this call site needs more than an import swap. The same goes for the other request in this class whose success path calls `refreshAgreementStatus()` and otherwise toasts `data.getMessage()`: its listener type has to line up with whatever it's handed to.

The logout success path must keep its order intact:
- `setInventedLogin(true)`,
- resetting the channel to `ChannelCodes.getLogoutChannel()`,
- `MobclickAgent.onProfileSignOff()`,
- the "已退出登录" toast,
- `FrequencyLimiter.getInstance().reset()`.

Only the classes behind those calls change. The `FrequencyLimiter` reset matters because counts from the signed-out account must not carry over. I'll confirm that the class at the new location exposes the same `getInstance().reset()`, and that `ChannelConfig` still offers `setChannel(Context, ...)`.

Everything else follows the same import changes:
- The route strings stay as they are: push settings, the common web page with the privacy, user and SDK agreement URLs, and account safety.
- The transition animations stay as they are.
- The EventBus switch has to be checked wherever this activity posts or subscribes, so that `EventMessage` events still reach the same listeners on the greenrobot bus.

The other files need the same treatment, including a few more project-local relocations like `ScreenUtils` and `EventTracker`.

The first test is simply that the module compiles. Beyond that I want checks that:
- tapping each settings row navigates to the same ARouter path with the right `url` extra;
- confirming logout sends `LogoutApi` with the current login key as a POST;
- a successful logout leaves the session in invented-login state, sets the logout channel, shows the sign-out toast and resets the frequency limiter;
- a logged-in user still triggers the agreement-status request, while an invented-login user skips it.